Several lambda classes build Koin injection parameters through an unclear alias, `ki0.b_2.a`, rather than Koin's own `parametersOf`. That makes it hard to see what these callbacks produce or which library they depend on. They should read as plain Koin calls, with behaviour unchanged.

In ListingFunction0, branches 1 and 3 return `ki0.b_2.a(...)`. Branch 1 passes the String target. Branch 3 passes the `filtersInternalArgs` read from a FiltersFragment's `viewModelDelegate` value, cast to FiltersFragmentArgs. Branch 2 navigates and returns Unit. The alias hides that these values are parameter holders for Koin. The related module, scope, qualifier and definition types are also being moved to their real `org.koin.core` names, such as `parametersOf`, `named`, `Module` and `ParametersHolder`. So I'll call `org.koin.core.parameter.parametersOf` fully qualified, which matches that work. I won't add imports, because the file's import list is out of my current scope.

The arguments and casts stay exactly the same, so each branch should yield the same holder as before. The thing to confirm is that `ki0.b_2.a` really is `parametersOf`, with the same vararg semantics. The single-argument, multi-argument and spread-array call sites all depend on that. A test should invoke branches 1 and 3 and check that the returned ParametersHolder contains the expected value at index 0.